In the expiration date validator, several local variable names say the wrong thing. One called `century` actually holds the current year, `lastTwoYear` holds a full four-digit year, and a parsed digit is named `lineItem`. These names make the year-window logic hard to read and review. They should describe what they hold, with behavior left exactly as it is.

Right now the validator takes the two year characters of an MMYY string as `lastTwo`. It reads the current year into `century`, then builds `lastTwoYear` as `century - century % 100 + lastTwo`, which is a full year such as 2030. The two month characters followed by that year are passed to `dateFormat.parse`. In `isValidYearDigit`, the value `c - '0'` is called `lineItem`, which has nothing to do with a digit. This matches renames elsewhere in the module that replace misleading names like `session`, `r` and `listener`, so I am only renaming here. I am not reworking the arithmetic or the bounds checks.

I'll use `twoDigitYear`, `currentYear`, `fullYear` and `digit`. The expressions stay identical, and so do the inclusive bounds and the `tensDigit..(tensDigit + 5)` range, so nothing can shift. All of these are locals, so no callers change. Existing tests should still pass unchanged. It is still worth checking that they cover "0530" being accepted and "0599" being rejected in 2024, and the third-digit range of 2 to 7.